The appearance settings screen still creates one of its initial on/off state holders inline, while the other screens now get theirs from the app's shared provider of initial values. Bring it in line so that every screen's starting state comes from one place and behaves the same way.

Today, when the composer has nothing remembered, AppearanceScreen builds AppearanceSettingsContent and passes a fresh MutableState(false) in the slot between viewModel.colorToggle and viewModel.animatedLyrics. It is unclear which setting that flag drives, but it starts off. PlaylistScreen, QueueScreen, OutputScreen and ScreenContentLambda now obtain such holders by running a LazyValueProvider with a kind number, which is 23 at every site for the holders that start at null, and casting the result to MutableState where they use it as one. So I am routing this slot through kind 26 and leaving every other argument alone, including the MutableState(new Dp(8f)).

I would not use a single static holder shared across screens. Each remembered content needs its own state object, so run() has to give back a new MutableState every time it is called. It also probably has to start at false to keep today's behaviour. I still need to check that the provider's dispatch has a case for 26 that returns a MutableState, because otherwise the cast fails at the first composition. The value is built only inside the ComposerMarkers.EMPTY branch, so it is created once and then reused on recomposition. A test should check that, on first composition, this slot holds a MutableState whose value is false and that is not the same object as any other screen's state. It should also check that a recomposition hands back the same instance.